The framework's startup code does not build. Wherever it reads remote configuration (the HTTP cache options, the list of image formats the image loader should not handle, and the switches for trace errors, avatar CDN handling and the location option), it reaches the config helper through a member named `companion`, which the compiler does not resolve. Other modules that read configuration the same way fail too. The app should compile again, and every one of these reads should keep the same config keys and the same behaviour.

Startup reads several remote configs through ConfigHelper: getValidConfig for "http_cache_opt" and "fresco_nosupport_format", and hasConfig for "disableTraceError", "disableAvatarOpt" and "openGaodeLocationOpt". Each call goes through ConfigHelper.companion. ConfigHelper is probably a Kotlin class with an unnamed companion object. Java sees that object as a static field called Companion with a capital C, so the lowercase name matches nothing and the file fails to compile. The same pattern turns up in other Java callers too: the find-account protocol lookup, the SSL-error aspect, the update downloader and the video view.

The smallest fix is to call through ConfigHelper.Companion at every site. I could instead mark the helper's methods @JvmStatic and have Java call ConfigHelper.getValidConfig directly. That would mean changing ConfigHelper itself, and it would leave two ways to call the same method. Renaming the accessor at each call site only fixes how the object is reached. The method names, keys and arguments all stay as they are.

The surrounding logic should not move. The null check on validConfig still guards the log line and the "list" handling. setTraceErrorEnabled and CdnUtil.setEnabled still receive the negation of hasConfig, and the location branch still fires only when "openGaodeLocationOpt" is present. Before I call it done, I want to search the whole project for any remaining ".companion." reference, because one leftover keeps the build broken. A check should confirm that the module compiles, and that with the disable keys absent, trace errors and avatar handling are enabled. With "disableTraceError" present, trace errors should be off.